Loading T24 records from JSON fails when a value in one of the list-style fields is not a plain JSON string. This covers `inputter`, `dateTime`, `overrides`, `sDate`, and the elements of repeating groups that are not objects. A number, boolean or `null` in such an array aborts the whole initialisation, so the record cannot be read at all even though the data is reasonable. The affected classes include `LmmSchedulesRecord` and its sibling record and group classes. These arrays should be read leniently: non-string scalars are taken as their text and nulls as empty, and the record still loads.

Today `LmmSchedulesRecord` walks each JSON array it gets from `optJSONArray`. For every index it calls `getString`, either to build a `DynTreeWalker` for simple multi-value fields such as `intEffectRate`, `diaryAction`, `sDate`, `taxCodeInt`, `prinAmtSplit`, `overrides`, `inputter` and `dateTime`, or to feed `T24TypesConvertibleHelper.toJson` when a repeating-group element is not a JSON object. That second path covers `FeeCalcTypes`, `ChrgAmountDues`, `AdviceTypes`, `NoteDenoms` and `SchedTypes`, where the `subObjectN == null` branch runs. The arrays themselves are already fetched leniently, because `optJSONArray` returns null and the loop is skipped. The per-element read is the strict part.

`getString` on `org.json.JSONArray` probably throws a `JSONException` whenever the element is not a `String`, depending on the library version. A producer that emits `dateTime` entries as numbers, or leaves a `null` in an override list, therefore makes a single element abort the rest of `_initialise`. For the group branch this is worse, because it is only reached when `optJSONObject` already said the element isn't an object. That is exactly when the element is most likely to be a number or null rather than a dynamic-array string.

The fix I want is to read each element with `optString(index)`. In org.json that returns the empty string for a missing index or `JSONObject.NULL`, and `toString()` of anything else. A number comes through as its textual form, and a real string comes through unchanged. I considered the alternatives the code suggests. Calling `get(i).toString()` would still throw on edge cases and would turn JSON null into the literal text "null". Wrapping each element in try/catch and skipping it would silently shorten the list and shift positions, which matters because these multi-value fields are positional. A per-element type check would add branching to every loop for no gain over `optString`. `optString` keeps the element count identical to the source array, so position N in the JSON stays position N in the record.

Some edge cases need thought. A nested object or array element in a simple field would now become its JSON text instead of failing. I think that is acceptable for a lenient reader, but it is a behavioural change worth knowing. Null elements become empty strings, which `DynTreeWalker` and `toJson` should treat as empty values; that still needs a look in those classes. The redundant `(String)` casts around the call stay harmless because `optString` also returns `String`. `setIsUnmodifiable` being applied before loading and `reset()` after adding are untouched.

This pattern is duplicated across many generated record and group classes. These include `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord` and others. Every one of them reads `inputter`, `dateTime` or group fallbacks the same way, so they all need the same one-call swap, or the failure just moves to another record type. I'll go through every `getString(i)` inside these array loops rather than only the ones in this file.

A test should build a record from JSON whose `inputter` array mixes a string, a number and a `null`. It should assert that initialisation does not throw, that the list has three entries, and that the values read back as the original string, the number's text and an empty value. A second case should put a numeric element in a group array such as `SchedType`. It should check that a group item is still created at that position. Finally, a test should confirm that all-string input produces exactly the same result as before.